The coroutine classes name their parameters with a generic `obj`, which says nothing about what the argument is. In `create` it is the launch value, and in `invokeSuspend` it is the resume result. Readers should be able to tell these roles apart at a glance. Behaviour must not change.

In SpeakWordCoroutine, `create` takes `obj` and ignores it. It builds a new instance from `speechHelper`, `chunk` and the continuation. `invokeSuspend` passes its own `obj` to `ResultKt.throwOnFailure` before doing any work. Because both methods use the same name, it is unclear that one argument is an input value and the other is the result the coroutine resumes with. I plan to rename them `value` in `create` and `result` in `invokeSuspend`. This is a parameter rename only. Overriding matches on signature, not parameter names, so the `BaseContinuationImpl` overrides keep working, and no call site can depend on these names.

The same `obj` naming appears in DeductCreditsCoroutine, SendMessageCoroutine, StartListeningContinuation and CanPurchaseContinuation. I am renaming those as well so the convention stays consistent. There is no new behaviour to test. A build, plus any existing tests that run these coroutines, should confirm that resuming with a failure still throws and that success still proceeds.